When the labor union approval query fails, the approval bus event still fires, carrying a null result. Every subscriber then has to guard against null or risk crashing. The event should fire only when a parsed result actually exists, and on failure nothing should be posted.

Right now handlerResult in LaborUnionApproveNetTask posts retnResult to RxBus under BUS_KEY_LABOR_UNION_APPROVE unconditionally. That includes the case where parserResult returned null because the reply failed, and the Javadoc on the key says so explicitly. This pushes null-handling onto every subscriber, and one that forgets will probably fail at runtime. I'll wrap the post in a null check so the event goes out only with a real LaborUnionApprove. I'm not adding a separate failure event, because nothing in this class suggests subscribers need one.

The Javadoc on the bus key has to be updated to say nothing is posted on failure. The inline comment in handlerResult changes the same way. Subscribers that relied on receiving null to end a loading state won't get that signal anymore. Those call sites still need a look, and if any depend on the null post, they need another path. A test should check that a null result produces no post and that a non-null result is posted unchanged.